On the gesture-lock login path, any failure in the chain of login requests is silently dropped. The user sees nothing and the screen just sits there. This matters most when the final step cannot be reached. A failed login should tell the user to retry. A failed last lookup should let the flow carry on as it would for a "-1" answer.

In GestureLockActivity, the gesture-verified login runs as a chain of nested callbacks, each passing `false` as its last argument. Most of the `onError` handlers are empty. The innermost one only logs through `Log.e`. Any network error therefore leaves the user with no feedback and no way forward. The three outer failures are real login failures, so for those I show `ToastUtil.show("登录失败，请重试")`.

The innermost call is different. Its success branch already handles `code` "-1", so on error I call `onSuccess` with a `JSONObject` whose code is "-1" instead of adding a separate fallback path. That keeps a single path for what happens next. I'm making the same change in LoginActivity's matching handler so both entry points behave alike. A test should check that a failure at each outer level shows the toast, and that a failure at the innermost level takes the same path as a "-1" response.